Several test helper classes each reach into ToastUtil's private static toast and CustomToast's toastView field by reflection to read or clear the last toast's text. The copies differ in how they handle nulls. If those app internals change, every copy breaks. The reading and clearing should live in one shared place.

Right now this lastToast in AfterSales idles for 100 ms. It then reflects on ToastUtil's static field "toast" and returns "" when that is null. Next it reflects on the toast's "toastView" field and again returns "" when null. Otherwise it looks up custom_toast_tv through AppResourceIds, reads the text and blanks it. The same walk appears in Screens, Shop, Views and the Me screens, and Host.freshProcess nulls the toast field itself. The copies drift: Shop's version never checks whether the view is null, and the Me version returns null rather than "". That is the reason for one helper on Host that returns the TextView or null, plus a Host helper to forget the toast, so each caller keeps its own return convention.

For this file, lastToast should call Host's helper. It still returns "" when there is no text view, and it still clears the text after reading it. The AppResourceIds import becomes unused, along with probably Field and View, so those need a look. A test should pin down that lastToast returns "" when no toast was shown. It should also check that it returns the shown text, and then "" when called a second time.